The date-of-birth field on the sign-up screen is filled from a picker that takes a lot of manual setup. That setup also leaks time zone changes into shared static formatters. The picker should open on the current date with the theme accent and fill in the chosen date as before, using the material date picker library's dialog.

Today ContinueClickListener implements the platform DatePickerDialog.OnDateSetListener, so onDateSet receives an android.widget.DatePicker. The dispatcher builds a DatePickerDialogFragment by hand. It clones and normalizes a Calendar, sets the scroll orientation and time zone, picks VERSION_1 or VERSION_2 by SDK level, and sets the time zone on the static YEAR_FORMAT, MONTH_FORMAT and DAY_FORMAT. Those statics affect every instance, not just this one.

The library's DatePickerDialog.newInstance already handles the default time zone and the layout version for the API level, so I use it and drop the bespoke setup. The listener then has to implement the library's OnDateSetListener, whose callback passes a DatePickerDialog instead of a DatePicker. The body stays the same: it sets the calendar, casts target to NewSignUpActivity, and formats dd-MM-yyyy into dobInput. The accent now goes through setAccentColor with the same opacity-forced colour. A test should check that the month passed in is zero-based, as before, and that the formatted text is right.